The exit dialog's native video ad has no working "playback ended" handling. The callback is tied to an in-app ads wrapper rather than the Google Mobile Ads video lifecycle, and it updates the wrong controls. When the exit ad's video finishes, the exit dialog's refresh button should be re-enabled and its status text should say playback ended.

Right now VideoEndedCallback extends VideoCallbacks from the ads package and overrides onPlaybackEnded. The Google Mobile Ads VideoController that the native ad exposes only calls VideoController.VideoLifecycleCallbacks, so this override probably never runs once the ad code uses the real SDK. The default branch of the switch also writes to refreshButton and videoStatusText on HomeActTransLWP. The exit dialog's native ad, rendered by the new AdLoadedListener kind 27, works with exitRefreshButton instead, so the end-of-video update lands on the wrong widgets. I'll have the class extend VideoLifecycleCallbacks and override onVideoEnd. I'll point the default branch at exitRefreshButton and exitVideoStatusText, and leave case 0 and the action and host fields alone.

I still need to check whether any remaining code refers to the ads.VideoCallbacks type or calls onPlaybackEnded, and whether HomeActTransLWP really declares the exit fields. A Robolectric test should trigger video end on the exit ad. It should then assert that the exit refresh button is enabled and the status text reads "Video status: Video playback has ended."